The splash screen opens its disclaimers through an older, inconsistent set of `GenericDisclaimerPage.getInstance` parameters, unlike other screens. Both splash disclaimers should use the same unified signature. The Hype disclaimer must still be impossible to dismiss and must still exit the app when its flow completes.

In the splash activity, two observers call `GenericDisclaimerPage.getInstance`. The `disclaimerBlocLive` observer passes `block` and `fullScreen = true`. The `disclaimerBloccoHype` observer also passes `onFailed` (which calls `exitProcess(0)`), `cancelable = false` and `blocking = true`. Other screens such as the save-device and enable-bio fragments now pass `page` along with `customAction`, `customSecondaryAction` and `navigationAction`, so the splash calls no longer match that signature.

I'll pass `page = blocco` in both places and drop `fullScreen`. Whether full screen is now the default probably still needs a look. For the Hype disclaimer, `blocking` and `cancelable` map to `closable = false` and `avoidDismiss = true`. On top of that I set `isCancelable = false` directly on the returned dialog fragment, so back press and outside taps cannot close it whatever the factory does. The exit moves into `onDisclaimerFlowCompleted`. I need to confirm that this callback fires in the same situations `onFailed` did, since the app must stop while the disclaimer is active. A test should check that the Hype disclaimer cannot be dismissed and that completing its flow exits the app.